Our test harness's tap helpers accept a tap on any view that is shown, enabled, sized and on screen, even when something else is on top of it: an open drawer, a card, a dialog, a popup, or the first-visit tour's overlay. A real user's finger would hit the covering thing instead, so tests pass for flows users cannot actually complete. Taps should be refused where the point a finger lands on is covered. When a text appears more than once, the tap should go to the copy a finger can reach. Tests also need a way to press the device's back button.

Today click calls reachable(view) and then performClick(). reachable checks visibility up the tree, enabled state, size and on-screen position, and that is all. tapText finds the first seen TextView whose text matches, walks up to the nearest clickable ancestor and clicks it. Neither helper asks whether the view is the one on top at that spot. A drawer sliding over the content, or a tour step drawn over the home screen, leaves the views underneath looking tappable, so a test can tap straight through an overlay.

I want to ask the question a finger answers. I take the centre of the view's global visible rect and check two layers. The first is other windows. I read WindowManagerGlobal's mViews and mParams through ReflectionHelpers, which is probably the only practical way to list windows under Robolectric. A window counts as above mine if its type is higher, or if the type is equal and it was added later. I skip TYPE_BASE_APPLICATION windows and windows owned by a different activity, which I find by unwrapping ContextWrappers. I also skip windows that are invisible, have no size, or are FLAG_NOT_TOUCHABLE. Any window left that is modal (neither NOT_FOCUSABLE nor NOT_TOUCH_MODAL) covers the view wherever it is. A non-modal window covers it only if it contains the point in screen coordinates. That is why I add the root's screen location to the local centre.

The second layer is the view's own window. Reimplementing the ViewGroup hit-testing rules (z-order, intercepts, views that decline touches) would be fragile. Instead I let the framework do it: I dispatch an ACTION_DOWN at the point to the root, then follow mFirstTouchTarget.child down the tree to the view that took it, and then send ACTION_CANCEL. The cancel matters. Without it, pressed states and pending long-press callbacks would leak into the rest of the test. If the view that took the touch is the target or one of its descendants, the tap is fine. Otherwise I report what took the touch, or that nothing there takes a touch. Reading the mFirstTouchTarget field is tied to framework internals, and I accept that for a test helper.

tapText has to change too. The first matching copy may be a hidden one underneath, for example a store name in a covered layer. So it now tries each matching copy and taps the first whose clickable target is uncovered. It remembers the first refusal, so the failure message says why the tap fails instead of claiming the text was not seen. The "no ... seen" message stays for the case where nothing matches at all. The case where no clickable ancestor exists is folded into the same refusal text.

Because taps now respect overlays, the drawer tests in HomeShellTest would fail: after logIn, the first-visit tour's step sits over the home screen. A user dismisses it with the back button. So I add pressBack, which sends a KEYCODE_BACK down and up through activity.dispatchKeyEvent, letting the focused view handle it first, and then settles. Those tests call pressBack before openDrawer.

Tests should pin down a few cases. A tap through an open overlay or drawer must fail with a cover message. The same tap must succeed once the overlay is closed with pressBack. When a text is duplicated, tapText must pick the reachable copy. And the pressed state must be cleared after probing, which confirms the cancel ran.